The festival slot resolver hands back its pick as a splash-ad object and takes the splash type name from the general theme constants, although the selection itself has nothing splash-specific. It should return a neutral description of the chosen festival resource and use the festival module's own resource-type names, so other slots can reuse the resolver cleanly.

Today the resolver's init collects dao.observeResources for ThemeConstants.SPLASH_RESOURCE_TYPE in slot "DEFAULT". pickActiveResource keeps resources that are "ready" with startAt <= nowSeconds < endAt, orders them with FestivalSlotPriorityComparator, takes the first whose file the store still has, and wraps it as a CachedSplashAd. The picking logic applies to any slot, so only the names tie it to the splash. I will keep the filter, ordering and file check exactly as they are. The type name will come from the festival resource-type list, and the result becomes a general record with the same five fields: id, type, version, slot and path. I prefer this to leaving the splash-ad class as an alias, because an alias keeps the misleading name at every call site.

The new splash constant must hold the same string the theme constant held, or the observed rows change silently. That still needs checking. Callers of pickActiveResource, and any other remaining uses of CachedSplashAd, have to move to the new result type. Tests should pin the field mapping, exclusion at exactly endAt, the skip of non-ready rows, and the fall-through past a resource whose file is missing.